EventObserver2 does not line up with how the rest of the app now works. It reads the agent list off AgentViewModel as a property, calls removeItem on the top adapter, and raises its success toasts with Toast.makeText against BaseApplication.context. The agent-delete, email-settings, top-list and VIP-cancellation reactions should go through the current view-model accessor, the adapter's remove method and the app's shared toast helper, so they build and behave like the other screens.

Today EventObserver2 picks a branch from caseId and casts owner to that screen. Case 0 observes agentList on AgentViewModel, case 2 shows "设置成功" and then finishes the EmailAccountEditActivity, and the top-adapter path calls removeItem on an item. The else branch, which every caseId above 9 falls into, shows "解约成功" and refreshes the VipRecordActivity. The sibling EventObserver is being moved onto LogUtils.showToast, bannerAdapter.data and getter-style view-model access such as getMsgType(). EventObserver2 still uses the old forms, so it will probably stop compiling once the view-model and adapter APIs shift. I don't want to touch the branching itself.

The fix is a set of narrow swaps. Case 0 uses getAgentList(). The top-adapter path calls remove(it). Both toasts go through LogUtils.showToast with the same text and 0, which presumably means short duration, the same way the sibling calls it. The owner casts, the TabRouteObserver wiring, finish() and refresh() stay as they are. I still need to confirm that the adapter's remove takes the same element type and updates the view the way removeItem did. A test should check that the email case toasts and finishes, that a high caseId toasts "解约成功" and refreshes, and that the deleted item is gone from topAdapter.